When a text size is set on BulletTextView, the bullet and the body text come out much larger than specified on high-density screens. The size is read in pixels but then treated as sp. Both views should render at exactly the configured dimension.

In BulletTextView, when textSize is positive, the code assigns it through the TextView textSize property setter on both bulletView and textView. That setter interprets its argument as scaled pixels. The value came from getDimension, which already returns pixels, so density and font scaling are applied a second time. The existing comment even says so. On any screen with density above one, the text ends up inflated by roughly that factor.

I don't want to convert the pixel value back to sp before passing it, because that adds rounding and depends on the current display metrics. Instead I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. That means importing TypedValue. The textSize > 0 guard, the colour handling and the invalidate call stay as they are. A test should set a known dimension and check that both child views report that same pixel size through getTextSize.